The manager's field and constructor argument is named merchantId, but it actually holds the user's phone number (MSISDN). Every request sends it in MSISDN or user slots. Callers therefore misread what to pass, and it gets confused with the real merchant ID. It should be named for what it is.

In RegisterCardTask, the second argument to CardRegistrationRequest is manager.merchantId. The account tasks use the same value as request.msisdn or request.userId. PurchaseTask makes the mix-up worst: it passes both manager.merchantId and its own merchantId, and only the second is really a merchant ID. So the value is the subscriber's phone number under the wrong name. I am renaming the MasterPassManager field and constructor parameter to msisdn and updating its Javadoc. A comment or a second alias field would leave the confusing name in place. Since the field is public and final, every reader must move together.

The rename breaks compilation for any use not updated. That includes RegisterCardTask and the purchase, delete and account tasks, plus any sample app or caller, which I still need to check. Behaviour should not change. A test should confirm that the number given to the constructor still ends up in the registration request's MSISDN field.